The shared engine constants interface takes its supported-IDE version list from the Engine class, so anything that uses those constants also depends on Engine. The version strings should be reachable from the constants themselves, with the same list values as today.

Right now Supported_VersionListCte in EngineConstants is built from Engine.IDEVersion_IARCte, Engine.IDEVersion_KeilCte and Engine.IDEVersion_TrueStudioCte, with "1" in the other two slots. So the interface points back at the Engine class. If those fields are not compile-time constants, initializing the interface probably also loads and initializes Engine. Implementers such as the new MainProjectManager only want the constants and should not carry that dependency. I plan to refer to IDEVersion_IARCte, IDEVersion_KeilCte and IDEVersion_TrueStudioCte unqualified. The alternative is a static import from Engine, but that keeps the same coupling.

For the unqualified names to compile, they must be declared in EngineConstants or inherited from PluginViewConstants. I still need to check where they live, and move them there if needed. Any other Engine.IDEVersion_* references then need checking too. A test should pin the array: the IAR, Keil and TrueStudio versions at indices 0, 1 and 3, and "1" at indices 2 and 4.